SunSuggestActivity refers to its layout and the app icon by bare integer literals. Those numbers don't say which resource they mean, and they quietly break if the resource table is regenerated. The layout inflation and the dialog's custom image should refer to named resources instead, the same way the other sun activities are being updated.

Right now onCreate inflates 2131492996, and the alert dialog built with SunAlertDialog calls setCustomImage(2131623936). Neither number says what it is. They also stay correct only while the generated ids happen to match. The same icon literal appears in the success, server and home-menu dialogs, and each activity inflates its own numbered layout. The readable fix is to import the package's R$layout and R$mipmap classes and use R$layout.sun_activity_suggest and R$mipmap.app_icon. I'm using the R$ form to match how the sibling activities reference these classes, so the imports stay consistent.

I'm leaving the view ids alone. missingId and the ids passed to the lookups stay as literals for now, because converting them needs the matching R$id names checked, and that is a wider sweep. The main risk is a wrong name. sun_activity_suggest has to be the layout that currently owns 2131492996, or the lookups will throw on missing views. A test should launch the activity without that exception and check that the dialog shows the app icon.